When a reader posts a comment from the comment dialog, the new comment never shows up in that dialog's list. The list keeps its old contents until the dialog is reopened. The more-comments screen has a related problem: after a refresh, loading more can fetch the wrong page. The dialog should show a freshly posted comment for its book right away, and paging should start over after any refresh.

CommentDialog loads page 1 once when its views are created, and after that only loads further pages. Nothing tells it when a comment has been posted, so a comment written through the post dialog opened from mBottomView never appears. MoreCommentActivity already subscribes to RefreshCommentEvent, probably posted after a successful comment post, and reloads page 1. However, it never resets its page field. Because loadPage's parameter shadows that field, a later loadMore probably keeps counting from the old page number and skips or repeats results.

I'll have the dialog subscribe to the same event on the main thread. It registers in onStart and unregisters in onStop, so it only listens while it is showing and does not leak after dismissal. Like the activity, it ignores events for other books. In both classes I'll set page back to 1 before calling loadPage(1). Tests should check two things. First, after a refresh the activity shows 10 comments, and loadMore then brings it to 12. Second, posting from the dialog for book 2 takes its list from 2 to 3. That test must remove the posted comment from the fake server afterwards so other tests are not affected.